Several manager classes in com.brinorix.manager and com.brinorix.ip.manager each carry their own private copies of the same JDBC plumbing: binding parameters with nulls as SQL NULL, reading nullable integer or boolean columns, building "?, ?, ..." placeholder lists, running an update with logging, and closing result sets and statements quietly. The copies are near-identical and have to be fixed in every place whenever one changes. I want a single shared implementation that all managers, starting with IpRltshpManager, use for this. Queries, updates and logging must behave exactly as before.

Right now IpRltshpManager ends with five private static helpers: bind, getInteger, appendMarks, execute and close. bind walks the varargs and calls setNull with Types.NULL for null entries and setObject for everything else. getInteger reads an int and returns null when wasNull says so. appendMarks writes "?" and then ", ?" for each further value into a StringBuffer. execute prepares the statement, binds, runs executeUpdate, logs and rethrows on failure, and closes the statement in finally. close shuts the result set and then the statement, logging each SQLException at debug level and swallowing it. AccessGroupMembersManager, IpClassManager and StaffMemberRoleManager use the same names with the same calls, plus a getBoolean, so each of them probably holds its own copy.

The cause is plain duplication. No one class owns this code, so every manager repeated it. The remedy is a single utility in com.brinorix.util next to DBAction. I'll call it StatementUtil and give it public static versions of all six helpers. Each manager then calls StatementUtil.bind, StatementUtil.getInteger and the rest, and its private copies go away.

I could put the helpers in an abstract base manager class instead, so the call sites stay unqualified. But these managers have no common parent today, and the helpers need no instance state. Static methods in a util class are the lighter choice and don't tie the managers into an inheritance tree. I'll use explicit StatementUtil. qualification rather than static imports, so it is obvious at each call site where the helper lives.

The shared versions have to behave exactly like the current ones, or the move stops being a refactor. Null must still bind through setNull with Types.NULL. That matters for drivers that are picky about NULL types, and I shouldn't "improve" it here. getInteger must keep the wasNull check so a nullable column still comes back as null and not 0. appendMarks with a count of zero must write nothing, as it does now, so an empty IN list behaves as before. Callers such as AccessGroupMembersManager already return early on an empty list before building the clause. execute must keep returning the executeUpdate count and rethrow the original exception after logging. close must accept a null result set, because execute calls it that way. One small difference is that the log lines will come from StatementUtil's logger instead of each manager's logger. That changes which category the messages appear under, and logging configuration may need a look.

In IpRltshpManager the import of java.sql.Types is no longer needed. PreparedStatement, ResultSet and SQLException are still used by read and the select method, so those imports stay. The same edit has to be made in each sibling manager, with unused imports trimmed per file. AccessGroupMembersManager, for example, no longer needs SQLException. I also need to check for other managers in the project that carry copies of these helpers.

For tests, the useful checks sit on StatementUtil itself. bind with a mix of nulls and values should call setNull with Types.NULL at the right one-based positions. getInteger and getBoolean should return null after a NULL read. appendMarks should produce "?", "?, ?, ?" and an empty string for counts of one, three and zero. execute should return the update count, rethrow on a failing statement and still close it. close should tolerate null arguments and exceptions thrown while closing. A pass over existing IpRltshpManager behaviour, such as end-dating relationships and looking them up for a list of parties, then confirms the managers still work as before.